The icon-pack settings screen builds its whole layout in code using bare integers such as -1, -2, 1, 12, 13 and 14 for layout sizes, orientation, gravity and RelativeLayout rules. Reading or editing that screen means decoding each number by hand, and a wrong digit silently moves a view instead of failing to compile. I want every one of these literals in the icon-pack holder written with the Android constant it stands for, matching the cleanup going on in the wallpaper, settings-list and brightness screens. The screen must look and behave exactly as it does today.

IconPackHolder builds its panel by hand in a long method: a RelativeLayout root, a vertical LinearLayout that holds the color picker and the apply view, a second vertical LinearLayout holding a PagerContainer and a tab row, and then pages built from RoundedLayout, ScrollView and LinearLayout. Every size, orientation, gravity and rule in that code is a raw integer. new RelativeLayout.LayoutParams(-1, -1), setOrientation(1), setGravity(1), addRule(14), addRule(12), addRule(13) and LinearLayout.LayoutParams(-1, -2) all appear, and nothing in the code says what they mean. The comments around them talk about percentages of the grid width and the tab height, but not about these values.

The problem is readability, not behavior. Each literal is the value of an Android framework constant, and the mapping is fixed. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL. For RelativeLayout rules, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. The same method mixes several of these spaces, so the value 1 means VERTICAL on one line and CENTER_HORIZONTAL on the next. That makes the numbers easy to misread. Some of the neighbouring screens already write these cleanups with named constants, and this holder should match them.

I'll replace each literal with its named constant in place and leave the structure of the method alone. I considered wrapping the repeated MATCH_PARENT/MATCH_PARENT construction in a small helper, since it appears many times. That would change more than the naming, though, and it would drift from the direct-constant style the other files use. These constants are static finals that the compiler inlines, so the code it produces is the same. Each call site has to use the constant of the correct class for its argument. addRule takes RelativeLayout verbs, setGravity takes Gravity bits, and setOrientation takes LinearLayout values. Using the matching class is exactly what stops the 1-versus-1 confusion.

There are a few edge cases. Some RelativeLayout.LayoutParams with addRule(CENTER_HORIZONTAL) belong to views that are then added to a LinearLayout, where the rule does nothing. Naming the constant makes that easier to spot. Any change to how those views are centred is a separate question, and I keep behavior identical here. The three-argument LinearLayout.LayoutParams with weight 1.0f keeps its weight. The calls that take computed values, like the grid width and height, selFixedHeight and tabH, keep those values, and only the literal sentinels change. For example, tab gets MATCH_PARENT by tabH. The setBackgroundColor(0) calls and tabRow.setY((float)3) are not layout constants and I leave them as they are.

As for other changes, ViewGroup is already referenced in the file through the (ViewGroup.LayoutParams) casts, so that import should exist. Gravity is newly used here, and I still need to check that android.view.Gravity is imported in this file, as the wallpaper and settings-list files had to add it. The same substitution is going on in WallpaperViewHolder, SettingsItemList and BrightnessDialog, and probably in other screens. Those get their own edits, and I shouldn't change them as part of this file.

For verification, the main point is that nothing changes. The project should compile, and the icon-pack panel should render the same: a centred color picker, the apply view below it with its top margin, the pager filling the rest, and the tab row along the bottom with the tab strip centred. If there is a layout test, it can inflate the panel and check the params: width and height equal MATCH_PARENT, the orientations are VERTICAL, and the tab row's rules contain ALIGN_PARENT_BOTTOM. That pins the values rather than the spelling.